Code reaches the dependency container through many different entry points and accessor names. DetailSliderFragment, for example, uses component() with waypointManager(), eventBus() and navigationManager(). Access should go through one consistent container API so callers read alike and are easier to maintain and search.

Today DetailSliderFragment pulls its WaypointManager and event bus in the constructor through AppContainer.component().waypointManager() and eventBus(). It also fetches the NavigationManager inside the map-button handler through component().navigationManager(). Other classes mix appComponent(), get(), getComponent(), AppComponent and AppComponents, with bare or get-prefixed accessor names. I am moving this fragment onto AppContainer.getInstance() with the getter names getWaypointManager(), getEventBus() and getNavigationManager(). I am not adding a facade, because the container already exposes those getters and other callers use them.

This is a naming change only. The same managers are fetched at the same points, so construction order and the lazy lookup in the handler stay as they are. The other call sites across the project move together. A test, or at least a compile plus a smoke run of the detail slider's map button, should confirm that the same instances still resolve.